The tracker's configuration hands over its HTTP client as a `httpclient.HttpClient`, while hosts and the tracker's network layer work with OkHttp. The wanted outcome is that `getOkHttpClient()` supplies an `okhttp3.OkHttpClient`, so a host can pass its own OkHttp client straight through.

In `Trackers` initialization, the code asks the config for a client via `config.getOkHttpClient()` and stores it in a `httpclient.HttpClient` variable. If the client is non-null, it passes it to `IKNetworkManager.getInstance().init(client)`. If it is null, the network manager is left as it is. The method name already says OkHttp, but the type does not. The cause is that the `TrackerConfig` contract is being moved to return `OkHttpClient`. Once it is, the local variable and import in `Trackers` must follow, or the file will not compile.

I am only changing the type and keeping the null check exactly as it is, so a config that returns null still leaves `IKNetworkManager` untouched. The Flutter `UploadTrackerConfig` needs the same import swap. It also needs its renamed atom-model getters. `IKNetworkManager.init` probably has to accept `OkHttpClient` too, and that still needs a look. A test should pin down two things: a supplied client reaches `IKNetworkManager`, and a null one leaves it unchanged.